In flavour 3 the bookmark list screen never shows anything saved. Opening it with no folder given should list the root's folders and its bookmarks that have no folder, the same as the classic list does. Opening it for a folder should list that folder's sub-folders and bookmarks. Deleting a bookmark or folder and confirming the dialog should also remove it from the database, not just hide it until the screen is reopened. Users expect this screen to reflect and change their real bookmarks. There should be a test that covers showing and deleting.

Right now ElroRixBookmarkListActivity reads the folder id from its intent on an executor thread and only sets selectedIndex from it. Nothing loads the data, so deleteFolderRequests and deleteBookmarkRequests stay empty and the screen shows no rows. The confirm handlers in the delete dialogs have a similar gap. They call removeAt on the in-memory list at pendingFolderDeleteId or pendingBookmarkDeleteId and reset the index to -1, but they never touch the database, so a deleted entry comes back on the next visit.

To load, I'll follow the classic list on the same executor thread. With no folder id (the extra is 0), I fetch fetchParentBookmarkFolder and fetchBookmarksWithoutFolderId. Otherwise I fetch fetchChildrenBookmarkFolder and fetchBookmarksByFolderId for that id. Both lists are Compose state, so I post the additions and isLoading.value = false back through runOnUiThread instead of changing them from the worker. For deletion, removeAt already returns the removed element, so I can pass its id straight to DaoManager.instance.deleteBookmarkFolder or deleteBookmark. I don't need a second lookup. I'm keeping the existing comment about toInt truncating the extra. The fetch uses the full long, so truncation doesn't affect which folder is loaded.

The test seeds a root folder "Home" and a bookmark "Old" with no folder, starts the activity, and waits until "Old" appears in the view text. It then checks that a "Home" node exists. Driving the row menu is awkward, so it sets getPendingBookmarkDeleteId to 0 directly, as the delete item would. After idling the looper, it finds the Compose root inside the latest dialog and clicks OK. It then asserts fetchAllBookmark is empty, which proves the delete reached storage and not just the list. The test file needs an assertNotNull import and the activity import. Folder deletion probably deserves a similar test later.